When a replace or cancel arrives in the inbound translator and its original order can't be found in the inbound ticket store, translation fails instead of going through. The message should still be translated. It should take the original order's symbol when that order is available, and otherwise keep the symbol it came in with, so these messages aren't lost.

Right now both the replace handler and setOrderCancelSpecificData look up the ticket in zconn.getInboundTicketStore() by the order's ticket ID. Each one calls ticket.getOrder() straight away and then copies getSymbolWithSuffix() onto the outgoing order. Neither call is guarded. If the store has no entry for that ID, the lookup probably returns null and getOrder() throws. The same happens if the ticket exists but holds no order, which makes the getSymbolWithSuffix() call throw. The symbol copy is only a refinement, so I'd rather skip it when its source is missing and return the order unchanged than abort the whole translation.

I'll guard both null cases inline in each method. That means resolving originalOrder to null when the ticket is absent, and copying the symbol only when originalOrder is non-null. I could pull this into a shared helper, but the two methods read the ticket ID differently (getTicketID() versus the TicketID field), and the fix is small enough to keep inline. I'll also update the comment so it states the fallback behaviour. Tests should cover three cases for both replace and cancel: a stored ticket with an order, where the symbol is copied; no stored ticket; and a ticket with a null order. In the last two the order should come back with its received symbol and nothing thrown.